Stage tests load a saved stage and then have to remember to read its task dialog by hand. Some do and some don't, and the wait-for-stage logic is copied into several test classes. Loading a stage in a test should always leave it ready to play, with the dialog dealt with, written once in one place.

Right now GameStagesTest.continueStage presses RIGHT then FIRE and waits up to 10000 ms for state 6 or 33 with fireFlag false. Some tests, such as c_theLastBossEndsTheGame and d_theTownPortalOpensADoorBackToTown, then call Game.readDialog themselves. GamePlayTest has its own version of the wait, which does not check fireFlag, and it calls readDialog afterwards. The task dialog opens from play about a frame after the stage accepts keys, so reading it right away can race. Whether a test remembers to read it depends on the test.

I'll put this in one Game helper. It waits for the stage and for keys, sleeps briefly so the dialog can open, then calls readDialog. continueStage and the GamePlayTest resume will both use it. The per-test readDialog calls go away so the dialog isn't read twice. The stageIndex asserts stay where they are. I'm also moving current() and command() into Emulator so PayFlowTest and the game tests share them and don't each keep their own copy.